The fragments that read navigation arguments each import `NavArgsLazy` under its bare name and delegate `args` to it. I want these fragments to use one agreed import alias for it, so the args delegation reads the same everywhere. Behaviour must not change: arguments stay lazily read, and the same exception is thrown when they are missing.

Right now `ElvaToCheckoutReminderBottomSheet` imports `androidx.navigation.NavArgsLazy` directly. It delegates `args` to `NavArgsLazy(CheckoutReminderArgs::class)`, and the supplier lambda throws `IllegalStateException` with "Fragment $this has null arguments" when `arguments` is null. The same pattern appears in the single-button dialogs, the zoom and YouTube dialogs, the coupon sheet, the Kakao stock screen, lucky draw, the two-button dialog and point record detail. All of these move to the alias `LazyArgs`, so this file has to follow.

I am only changing the import, as `NavArgsLazy as LazyArgs`, and the one call site. I am not writing a wrapper or a new delegate, because that would add code for what is only a naming convention. The lambda, the message and the lazy timing described in the KDoc all stay the same, so first access to `args` still throws if the bundle is missing. I can't name other call sites in this file that need the rename, so the file still needs a grep for leftover `NavArgsLazy` references. The existing tests are the right check: reading `args` with a valid bundle still returns `CheckoutReminderArgs`, and reading it with null arguments still throws the same message.